Restoring bookmarks can fail in two ways today. If the browser's bookmark provider refuses the write or reports a database error, the restore task may crash instead of failing cleanly. The file reader is also never closed. A failed restore should report false and release the file.

The restore task in doInBackground catches only a few things, including NullPointerException, which it logs before returning false. A SecurityException from the browser's content provider, or any SQLiteException other than the duplicate-constraint case that readBookmark handles, can escape the try. If it escapes doInBackground, the task crashes instead of reporting failure. The reader opened on the backup file is also not closed on any path. I am adding one multi-catch for SecurityException and SQLiteException that logs and returns false. A finally block will call AppUtils.closeQuietly(reader), so the reader is released on success and on every failure.

I am not catching Exception broadly, because the known cases need their own log messages. I also need to check that reader is declared outside the try and starts as null, so the finally block can reach it. The other import tasks get the same close-in-finally treatment, and the backup task closes its output stream before each failed return. Tests should check two things: a provider that throws SecurityException makes the task return false, and the reader is closed afterward.